The end-of-episode sleep timer does not stop cleanly at the episode's end. Playback only pauses once the player has already moved on to the next queue item. Listeners expect the current episode to finish and the player to stay paused there, the same way the Stop end behaviour works.

Today the timer is handled in PlayerListener after the fact. When the item transition reports the previous episode as finished and the sleep timer is END_OF_EPISODE, it pauses the MediaController and turns the timer off. By then the player has already advanced to the next item, so the pause lands on the wrong episode. The STOP behaviour doesn't have this problem, because setEndBehavior asks the service's ExoPlayer to pause at the end of media items. I want to reuse that mechanism instead of racing the transition.

So setEndBehavior should turn on pause-at-end when the behaviour is STOP or the sleep timer is END_OF_EPISODE. setSleepTimer should reapply the current episodeEndBehavior after choosing a timer, so that switching the timer on or off recomputes the flag. setEndBehavior reads the timer from mutableState, so I still need to confirm the state already holds the new timer at that point.

The pause then arrives through onPlayWhenReadyChanged with the end-of-media-item reason. That path already marks the episode as played, and it is where the timer should go off. The transition-time pause in PlayerListener has to go. If the controller or PlaybackService.player is null, pause-at-end is not set.

A test should make sure the first episode cannot end before the timer is set. It should then check that the player stops at that episode's end rather than in the next one.